Our Robolectric UI tests drive the app through real screens, but when one fails or needs checking there is no way to see what the screen actually looked like at the end. We can only read assertions and guess. I want an opt-in way to get, for each test, a PNG of the last screen it left open, plus any dialog showing over it, named after the test class and method. It should be switched on by passing -Dscreens=DIR when running with native graphics, and cost nothing when that property is absent.

Today AppDriver.stop(backend) walks the launched activity controllers in reverse, pausing, stopping and destroying each, clears the list, then stops the backend stub. BackendRule calls it from after() and knows nothing about which test ran. So by the time a test ends, its screens are torn down with no record of what they showed. The natural moment to capture is just before that teardown, while the last live activity is still laid out.

I'll give stop a name parameter defaulting to "screen", so existing callers keep compiling. Before teardown it picks the last launched activity that isn't finishing, since a finished one is on its way out and isn't what the user sees. It passes that activity to a new shot(activity, name) helper. I'm making shot public so a test can also capture mid-flow under its own name. It returns immediately unless the "screens" system property is set, which keeps normal runs untouched. It draws the activity's decor view into an ARGB_8888 bitmap and writes name.png. If ShadowDialog.getLatestDialog() is showing, it writes that dialog's decor view to name-dialog.png. Views with zero width are skipped, because creating a zero-sized bitmap throws, and a view that never got laid out has nothing to show. The parent directory is created on demand. I'm drawing views into a Canvas rather than relying on Robolectric's screenshot helpers. Drawing the decor view is simple and lets the dialog be a separate file. It only produces real pixels under robolectric.graphicsMode=NATIVE, and the doc comment says so.

BackendRule needs the test name, but ExternalResource's before and after get no Description. So I'll override apply, delegate to super.apply, and record the test class's simple name and method name before the statement runs. The "screen" default stays for anything that constructs the rule oddly. If two rules or runs share DIR, later files simply overwrite earlier ones, and that's acceptable.

To check it, run one test with -Dscreens pointing at a temp directory and native graphics. The PNG should appear with the Class.method name and nonzero dimensions. A test that opens a dialog should also yield the -dialog file. Without the property, no directory should be created at all.